In the mind-related spell actions, the local variable holding env.castingEntity is called `castee`. It names the entity casting the spell, not one being cast upon, so the code misleads anyone reading it. The variable should be renamed to reflect its role, with no change in behaviour.

In OpFreeMind.execute, the value of env.castingEntity goes into a local named `castee`. The code then checks that it is a class_3222 and that it is the host of the mind reference. If either check fails it throws NotYourMindMishap. Otherwise it looks up HieroServerState for that entity. The comments already say "only a player may free a mind" and mean the one doing the casting. The word "castee" suggests a target, which is the wrong idea when reading ownership checks like this one. A reader could easily think the check compares the mind's host against some victim.

I'll rename it to `caster` at every use inside execute. That is the declaration, the type and host check, and the getPlayerState call. It is a purely local rename, so the control flow, the order of the freed and disabled checks, and the mishaps thrown stay the same. OpSetMindHex and OpMakeDmgTypeTrigger use the same `castee` pattern, so I rename them too for consistency. Other actions may copy it as well, which is worth a grep. No new test is needed beyond confirming that the existing ones still pass and the code compiles.